Day checks on a cycle go wrong at the open ends. When a period has no recorded begin date and only a predicted one, the "is this day in the period" check fails. For the current open cycle with no end date, the "is this day in the cycle" check fails too. Both should follow the predictions the app already uses, so that calendar and status views mark the right days.

Right now isDateInPeriod parses period.getPb() without checking it. For the end it already falls back to a prediction through getPeOrPredicted(), but the begin has no fallback. If the begin was never stored, the parse gets empty text, and that probably throws or gives a useless date. The fix is to use getPbPrediction() when TextUtils.isEmpty(getPb()). That mirrors how the end works. I'm not adding a getPbOrPredicted helper, because that would reach into Period for a single caller.

isDateInCycle compares against cycleEnd directly, and cycleEnd is null for the open current cycle. When cycleEnd is null, I bound the cycle by nextPeriodBegin and make that bound exclusive. getCycleLength does the same for open cycles, and the cycle ends the day before the next period. I still need to check that nextPeriodBegin is always set when cycleEnd is null.

Tests should cover:
- A period with only a predicted begin, on both boundary days, which are inclusive.
- An open cycle on the day before nextPeriodBegin, which is inside, and on nextPeriodBegin itself, which is outside.